The surface-effects dialog handler has a flag named as if the activity were restarting, when it really marks that the activity is waiting for the user to return from a selection. The name misleads anyone reading the code. The handler also still carries logic for removing a recent custom theme color that is probably no longer reached. Clarify the name and drop that dead path.

In the surface-effects branch of DialogClickHandler2, the handler sets surfaceEffectsActivity.isRestarting to true. It then opens LauncherSettings on the surface-effects page with reorder-to-front and zero transitions. Nothing restarts here: the flag tells the activity that it is waiting for the user to come back with a choice. I am renaming the field to awaitingWallpaperSelection. The declaration in SurfaceEffectsActivity and every reader of it, probably in its resume handling, must be renamed at the same time, or the build breaks. The flag's meaning and the moment it is set stay the same.

The default branch casts target to ThemeColorController. It removes the opaque form of the color from the recent custom theme color list, saves the list back under "theme_color_custom_recent", and refreshes the settings page. I believe no code builds this handler with that kind any longer. This fits the wider sweep of unused branches and helpers in TaskRunnable9, AppUtils6 and MacKeyParams. I still need to check every constructor call site of DialogClickHandler2 before I empty the branch, so that deleting a recent color does not quietly become a no-op. If I find a live caller, that logic has to move to its new owner instead of being dropped. A test should confirm that the flag is set before the settings activity starts and is read under the new name on return. It should also confirm that removing a recent custom color from the settings UI still updates the stored list.